The dashboard screen's binding no longer lines up with its base class: the include in slot 5 is typed as IncludedDashboardAccountSummaryBinding, but the base binding now expects a HomeInvestContinueBinding for includeDashboardAccountSummary. The slot 5 include must be typed the way the base class expects, so the dashboard builds and inflates without a cast or type error.

Right now the private DashboardBinding7 constructor casts aIncludes[5] to IncludedDashboardAccountSummaryBinding and passes it to the BaseDashboardBinding super constructor. That parameter, and the includeDashboardAccountSummary field, are now typed as HomeInvestContinueBinding, so the argument no longer matches. Slots 3 and 4 still go in as IncludedFooterBinding and DashboardBaseBinding2, and those already match. The static block wires slot 5 to R.layout.content_incomplete_profile, and its comment names the slot 5 type, so that comment has to change with the cast or it will be misleading.

I could change the base class back to the old type instead, but other bindings are being moved to new include types in the same way (MfuProfileBinding's casts and comment, for example). Keeping the base class as the single definition and fitting the subclass to it is the more consistent choice. I am leaving the field name includeDashboardAccountSummary alone so that callers keep working. One thing still needs checking: the binding actually produced for content_incomplete_profile has to be HomeInvestContinueBinding. If it is not, the code compiles but throws a ClassCastException at inflation. A test should inflate the dashboard and assert that includeDashboardAccountSummary is a non-null HomeInvestContinueBinding, and that slots 3 and 4 are still bound as before.